The delay-time screen keeps its silence clip resource ids in a public static array named mSongs. The name is misleading: these are silent gap clips, not songs. The music picker uses the same name for real tracks, so the two are easy to confuse. Other activities read this array, so the confusion spreads. Some of the string building around it also carries pointless empty-string concatenation. I want the array named for what it holds, every reader updated, and the cached file paths and file names to stay exactly as they are now. That way existing cached silence files keep being found.

Today Delaytime_Activity pairs names with mSongs by index. getItemCount returns mSongs.length, and a row click builds MainActivity.silencePath as the .Silence folder plus the resource id plus ".mp3". It then sets delayfileName from names[i] and, when the file is missing, copies the raw resource there through CopyRAWtoSDCard. Failure is handled by deleting silencePath. MainActivity reads mSongs[0] at startup to pick the default silence path and to copy it when it is absent. The only problem is naming. The array holds silence clips, and MusicFiles_Activity has its own mSongs for actual tracks, so anyone reading MainActivity sees Delaytime_Activity.mSongs and may assume music.

I'm renaming the array to silenceClips rather than adding a new alias or wrapper, because it is a plain public static field and every reference is a compile-time one. Java will flag any missed use. The doc comment on the pairing has to name silenceClips too. While I'm at it, I'll drop the "" + ... + "" padding in the path and silencefilename. Java turns the int into a string the same way either way, so the result is identical. In MainActivity the String.valueOf call in silencePath can also go, since the concatenation does the same conversion.

Nearby I'll also fix the misspelled local slence in MainActivity's repeat count, and give clearer local names in MusicFiles_Activity and TextToSpeech_Activity. None of these change behaviour. I'll still need to search the rest of the project for any other reader of Delaytime_Activity.mSongs. A test should pin down that the silence path for each index is still the .Silence folder plus the decimal resource id plus ".mp3". It should also check that the list row count equals the names length, and that the default at startup is still index 0 with its matching name.